The toolbar icon buttons for share and print take their accessibility label through a parameter called `semantics`. That name is misleading and does not match the usual Compose convention. Callers should pass the spoken label as a content description, so the API reads clearly and accessibility intent is obvious.

In this Toolbar, the share and print actions are icon buttons. Each one passes a test tag, an icon drawable, an onClick lambda and a localized string through a parameter named `semantics`. The string is clearly meant as the accessibility label: the contact CTA for share and the mediservice post CTA for print. Calling it `semantics` suggests a whole semantics block rather than a plain label. Compose's own Icon and Image APIs call this `contentDescription`, so I rename the parameter in the icon-button component to match and update both call sites here. A related rename of `vm` to `builder` for Fullscreen's NotificationBuilder argument is going into another screen in the same pass.

This is a rename of a named argument only. The strings, test tags and click handlers stay as they are. Any other caller of that icon button that uses the old name will stop compiling, so I still need to search the project for those. Tests that find the buttons by the "share" and "print" tags should keep working. A useful check is that each button exposes its string as the content description to accessibility services.